The back button on the common toolbar crashes when the toolbar is inflated with a context that is not directly the activity. Both left-side back handlers assume the context is either a BaseActivity or a single themed wrapper whose base is the BaseActivity. Deeper wrapping, or a different kind of ContextWrapper, ends in a ClassCastException when the user taps back. Tapping back should always reach the hosting BaseActivity and call popView, however the inflation context is wrapped, because navigation breaks otherwise.

Today there are two click listeners on the left layout. The first casts the constructor's context straight to BaseActivity. The second checks `context instanceof Activity`, and if that fails it casts the context to ContextThemeWrapper and its getBaseContext() to BaseActivity. Both encode a fixed idea of how the context is nested. A toolbar inflated inside an AppCompat themed layout, a dialog, or a nested theme overlay can get a ContextWrapper that is not a ContextThemeWrapper, or several wrappers stacked on top of each other. Either case throws on tap.

I want one static helper that walks getBaseContext() while the context is not an Activity but is still a ContextWrapper, then casts the result to BaseActivity. Both listeners will call it. That removes the one-level ContextThemeWrapper cast, so its import can go and ContextWrapper is imported instead. I prefer a loop over adding more instanceof branches, because the nesting depth is not known in advance. I am leaving the `context instanceof Activity` branch in the second listener as it is, with its log line. The helper covers that branch anyway, so behaviour there is the same. The comments should now say the context is, or wraps, a BaseActivity.

Edge cases. If the chain ends in an Activity that is not a BaseActivity, or in a context that is not a wrapper, such as the base context under the application context, the final cast still throws. That is the existing contract, just stated honestly now. A test should inflate the toolbar with a BaseActivity wrapped twice, once in a ContextThemeWrapper and once in a plain ContextWrapper, tap the left layout, and check that popView runs.